Callbacks in this file, and in the code that calls it, are typed with three project-specific single-method interfaces: BlockContent for no-argument blocks, Owner for one-argument blocks, and TwoArgFunction for two-argument blocks. They are not Kotlin function types, so callers cannot pass an ordinary lambda or function reference without first wrapping or casting it. The Java helpers that share these signatures have the same problem. Callback parameters, remembered values and effect blocks should use the standard Kotlin function types of the matching arity, with behaviour unchanged.

Today every callback in this file goes through one of three local interfaces. BlockContent is the zero-argument case: the click handler in pressableClickable, the content block of HandTileRow and ScriptCard, the seven actions of ConfirmExitDialog, and the value factory given to rememberSaveable and rememberController. Owner is the one-argument case: the graphicsLayer block in pressScale, the semantics blocks, and the content parameter q of ScriptCardStack. TwoArgFunction is the two-argument case: the collector in runWithContext and the suspend blocks remembered in rememberDerivedValue and passed to launchedEffect2. Many of the uses are casts of a remembered Any? value, such as o as Owner or o6 as BlockContent.

The cost is that none of these accept a plain Kotlin lambda. Any code that wants to hand in a callback needs an adapter class that implements the interface. The Java side has the same issue: BoardScreenUtils.BackPressEffect and HelpDialog take BlockContent, AppHelpers uses Owner and TwoArgFunction, and TutorialScreen uses BlockContent and TwoArgFunction. I want these signatures to use () -> Any?, (Any?) -> Any? and (Any?, Any?) -> Any? in Kotlin, and Function0<Object>, Function1<Object, Object> and Function2<Object, Object, Object> in Java. Both sides then compile to the same JVM types, so a call from Java into this file, or from here into BoardScreenUtils, needs no conversion.

One option is to keep the names as typealiases, or to make the interfaces extend the function types. That would shrink the edit, but it keeps a second name for a standard type and still forces readers to look up what "Owner" means, since the name does not say it takes one argument. Replacing the types outright makes the arity plain at each use. I keep the mapping strict: BlockContent becomes Function0, Owner becomes Function1, TwoArgFunction becomes Function2. Getting an arity wrong here would still compile, because the casts are from Any?, and would then fail at the cast.

The main risk is at runtime. A Kotlin cast to a function type compiles to a check against the raw FunctionN interface. So every object stored with updateRememberedValue and later cast must really implement that interface: GraphicsBlock, StateBlock, StateLambda, CollectTask, the objects behind the semantics blocks, and whatever is built for o2 in rememberDerivedValue. If any of them still implements only the old interface, the first composition throws ClassCastException. I need to check each of these classes and probably move them onto the matching FunctionN, as TutorialScreen moves onto Function2. I also need to confirm that the parameter types of Effects.launchedEffect2, SaveableKit.rememberSaveable, ComposeSupport.rememberController, LayoutHelpers.graphicsLayer and SemanticsMods.semantics are updated to match.

Some things must not change. The (Any?) -> Any? casts will raise unchecked-cast warnings, and that is acceptable. The composer's change-tracking bits, the remember keys and the way calls are ordered stay as they are; only the static types move. The calls in runWithContext and rememberDerivedValue keep their suspend behaviour, because the remembered tasks implement Function2 the way coroutine lambdas do, with the continuation as the second argument.

Tests should cover the paths that cast remembered objects. Composing ConfirmExitDialog should register the back handler, a back press should show the dialog, and confirm and dismiss should call the right callbacks. rememberDerivedValue should start from the flow's current value and pick up later emissions. ScriptCard and HandTileRow should apply their semantics and alpha without a cast failure. A Java caller that passes a lambda to BackPressEffect should compile and run.